The start-up test that checks old favourites get a raw stop id (rewritten from their route, or dropped if they have none) is unreliable and slow. It seeds and reads favourites through a second database it builds itself on the same file, while the app's migrator works through the app's own database, so the test may not see what the migrator actually wrote. Its polling loop also never stops early once the expected row appears, so it always waits out every attempt. The test should observe the app's real database and stop as soon as the result is in.

Right now the test calls DatabaseModule().provideMicrotransitDatabase with fresh RoomMigrations and the two cleanup callbacks to make its own database and DAO. The migrator on RiderApp writes through the app's instance, so two Room databases are open on one file. Their connections and invalidation tracking are separate, so what one seeds and the other migrates probably may not line up reliably. The polling is also wrong: return@repeat inside repeat(40) only ends the current lambda, like a continue, so the loop runs all 40 passes even after it finds the single rewritten row.

I want the test to use the exact DAO the migrator holds. The app exposes favoritedStopsMigrator, but its favoritedStopsDao is private. I could add a getter to production code just for tests, or keep building a second database as the onboarding test still does. I'd rather not widen the migrator's API for one test, so I read the private favoritedStopsDao field by reflection and cast it to FavoritedStopsDao. The cost is that renaming that field breaks the test. I'll leave a short comment saying why the test bypasses DatabaseModule. With that, the DatabaseModule, RoomMigrations and callback imports go away, and FavoritedStopsMigrator and FavoritedStopsDao come in.

For the wait, I replace repeat with a for loop over attempts 1..50 that breaks once there is exactly one row and its rawStopId is non-null, sleeping 100 ms between tries. The assertions stay as they are. The test should still pin down that the route-101 favourite becomes one row with a raw stop id, and that the one with no route and no raw stop is gone. Seeding and reading stay on the single-thread executor, off the main thread.